The app start test only checks that the application and activity come up and that one-key login becomes available. It never checks that the Umeng SDK has finished initializing or that the Unity activity opens full screen without a title bar. Either of these could quietly break on launch. The test should cover both.

The cold-start test launches UnityOverridePlayerActivity with the SIM ready. It then asserts three things: the application is a MainApplication, UnityPlayer.currentActivity is the launched activity, and OneKeyLoginAPI.isCanLogin is true. What the launch really depends on is Umeng being initialized before login is attempted, and the player drawing full screen. Neither is pinned down today. A regression in app startup or in the activity theme would still pass.

I plan to add two assertions to the same test rather than write new tests, since both are properties of the same launch. UMConfigure.getInitStatus() should be true after launch, checked before the isCanLogin assertion so the order reads naturally. activity.getActionBar() should be null, which is probably the plainest sign of a no-title, full-screen theme under Robolectric. Each assertion gets a message so a failure explains itself. The imports needed are assertNull and UMConfigure.